The player test suite has no coverage for downloading a talk and then playing it offline, which is job 26 on our list. A member should be able to open talk 101, tap download, pick the default quality in the sheet, see the "已加入下载队列中" toast, and then find the talk marked "已完成" under Mine → 下载. Tapping that row should play it from the file stored on the phone, not from the network. Without a test for this flow, a regression in downloads or offline playback would go unnoticed.

Right now the suite opens talk 101 in two places with the same three steps: log in as 13800000006, route through YixiPlayerUtils.launchPlayerHome(0, 101), and wait for the title "一片叶子的旅行". One copy sits inside playing(), which then goes on to tap start and confirm "继续播放". The other is inlined in commentReplyLikeDeleteReport. The download test needs the player opened but not playing, so I'll move those steps into a helper, opened(), and have both playing() and the comment test call it. That keeps the login and route in one place rather than three.

The downloads() helper sets up FileDownloader the way MyApp.initDownload probably does. It binds SeparateProcessService by giving the shadow application the service's binder. As written, though, it builds and creates the service controller and then drops it. So far nothing has actually downloaded through it. For a real download to finish, I think two more things are needed.

The first is the message flow. In a real app the service runs in a separate process, and its snapshots come back to the app over the binder callback. In Robolectric the two "processes" share one JVM, so they share MessageSnapshotFlow. Its receiver probably has to be the app's MessageSnapshotGate, otherwise progress and completion never reach the download list and "已完成" never appears. I'll set that receiver right after binding. The exact plumbing inside FileDownloader still needs a look, but if completion doesn't show up, a missing receiver is the most likely cause.

The second is teardown. A bound service and the FileDownloader singleton would otherwise carry over into the next test in the same JVM. So downloads() becomes an instance method that stores the ServiceController in a field. An @After method then calls FileDownloader.getImpl().unBindService() and destroys the controller. Tests that never call downloads() leave the field null, so the hook returns early and changes nothing for them.

The test itself follows the user's path. It calls downloads() and opened(), taps ivDownload, then taps "下载" in the latest dialog, taking 720P as the sheet's default. It asserts the toast, then opens MyDownloadAc directly to stand in for Mine → 下载. There it checks that the title and "已完成" are both shown, taps the row, and expects SimpleVplayerHomeAc next. It waits for GSYVideoManager to have a player, then reads the player's data source. The assertion that matters is offline playback. I strip a leading "file://" and check that the file on disk exists with length greater than zero, passing the path as the failure message so a network URL shows up clearly when it fails.

Some edge cases to watch. The "已完成" check relies on shown() waiting, so completion must arrive within its timeout. If the data source is a plain path with no scheme, the replaceFirst leaves it unchanged, which is fine. An http URL would fail the assertion, since File.length() returns 0 for a path that doesn't exist. The test needs new imports: MyDownloadAc, SimpleVplayerHomeAc, MessageSnapshotGate, MessageSnapshotFlow, ServiceController, File and After.